When the "your schedule" card on the WelleNia home screen fails to load and the user taps retry on the error, the app refetches the whole set of home cards with the wrong query. The schedule card is not reloaded. Retrying a failed schedule card should refetch only that card, using its own query, and deliver the result to the same place that asked for it. That way the card recovers and the rest of the home feed is left alone.

Today, when the schedule card request fails, the error path sets responseStatus to 1 on the model and passes it to the callback. It then builds a Bundle with the schedule query stored under "FETCH_HOME_QUERY" and calls handleError tagged "FETCH_HOME_CARDS_API". The retry dispatcher sees that tag, reads "FETCH_HOME_QUERY" and calls fetchHomeCards with the schedule query. That is the wrong fetch, fed a query that was never meant for it. The retry needs its own tag and bundle key. It also needs the original callback, because fetchYourScheduleCard takes one and a Bundle cannot carry a lambda.

I'll add a nullable property on the presenter that holds the schedule callback, and set it in the error handler just before handleError. The error gets tagged "FETCH_YOUR_SCHEDULE_CARD_API" with the query under "SCHEDULE_QUERY". The dispatcher gets a matching branch that reads the query, which defaults to an empty string, and calls fetchYourScheduleCard only if a callback is stored. I prefer this to a second string-only path because the result has to reach the caller's lambda. The stored callback is overwritten on each failure, so only the latest caller is retried. That should be fine, since there is probably just one schedule card. The presenter probably still holds the callback after the view detaches, which needs a look. A test should check that a failed schedule fetch followed by a retry calls fetchYourScheduleCard with the same query and the same callback, and that fetchHomeCards is not called.